In ChargingReviewFragment, the constant for mode 1 is named as if it were a general default, though it specifically selects the standard charging view. onPowerModeChanged also builds a log message string that is never used. Both confuse readers and should be tidied without changing behaviour.

Today onPowerModeChanged compares the incoming mode against DEFAULT_VALUE, which is 1. Its own doc comment says it selects the standard view. The inline comment confirms the mapping: 1 is standard, 2 is quick, anything else is sleep. The name DEFAULT_VALUE hides that meaning and wrongly suggests mode 1 is a fallback, when the fallback is actually sleep. I'll rename it to MODE_STANDARD, matching standardModeView. I'm not touching the value or the branch order. I'm also dropping the local message string built from " onChargingModeChanged()>> " and the mode, because nothing in the method reads it. The recordEvent call stays.

The constant is private static, so the rename is contained to this class. I still need to check for any other uses of DEFAULT_VALUE inside the file. A test should pin down that mode 1 selects only standardModeView, mode 2 only quick, and other values such as 0 or 3 only sleep.